The Robolectric UI tests each carry their own copy of the same setup: a per-test storage directory taken from the external storage location, plus a small helper that writes a file of a given size there. The copies have already drifted: the scan-screen one creates missing parent folders, while the file-details one does not. I want one shared way for tests to create files in fake device storage, so every test behaves the same, nested paths work everywhere, and a fix to the setup applies to all tests at once.

Today FileDetailsTest and ScanScreenTest each hold a `storage` field, an `@Before setUp` that sets it to `Environment.getExternalStorageDirectory()` and calls `mkdirs()`, and a private `file(name, size)` that writes `size` zero bytes to that path. The ScanScreenTest version also calls `getParentFile().mkdirs()` first. The FileDetailsTest version skips that, so a name with a subfolder would fail there. Nothing enforces that the copies stay alike, and they already differ.

I plan to move this into a static `TestStorage.file(name, size)` in the test package and import it statically in both classes. Then the `storage` fields, the `@Before` methods and their imports for `Environment`, `Before`, `IOException` and, in ScanScreenTest, `FileOutputStream` can all go. A shared base class would also work, but it ties unrelated test classes together through inheritance. A static helper keeps each class standalone and reads the same at the call sites, which already say `file("...", n)`. Because no `@Before` remains, the shared helper has to create the storage root and parent folders itself each time it is called. It should follow the more careful ScanScreenTest version.

FileDetailsTest uses `storage` directly in two places, so those need another route. The PNG test builds `new File(storage, "photo.png")` and then writes a compressed bitmap into it. I can get the same file from `file("photo.png", 0)` and overwrite it with the bitmap. Creating the empty file first is harmless, and it guarantees the directory exists. The check that a "Large Files Finder" folder appears next to the file can use `image.getParentFile()` instead of the field. That keeps the test from depending on where the helper keeps its root. The other changed test files probably have similar copies that still need a look.

The existing tests themselves pin this down. The image test should still see "30x20", the permissions text and the folder created beside the image. The scan-screen tests should still find files in nested paths through the shared helper. If any test now fails, the shared helper behaves differently from the copy it replaced.